The focus screen's custom event test is unreliable. To prove the event was written to the database file, it closes the app's shared database while the screen is still using it. Its delete press can also come before today's lesson has loaded, and that lesson moves the event down the list. The test should confirm that the event persists and that deleting it empties today's schedule, without disturbing the running app or depending on timing.

Right now the test calls DataBaseManager.close() and then runs loadFocusDay to check that "高数答疑" reads back from the file. That closes the same singleton the running activity relies on. The delete and the final loadFocusDay check then run against a database that was shut underneath them, and how the rest of the test behaves probably depends on whether the manager reopens it. Instead I'll open a separate instance with Room.databaseBuilder on rule.activity, AppDataBase and DataBaseManager.DATABASE_NAME. I'll read customEventDao().getAll(CustomEventType.SCHEDULE.name) from it and close it straight away. That still proves the row is in the file, and it leaves the app's instance alone. Closing the second instance promptly keeps two open handles on the file from lingering.

The second problem is ordering. Today's lesson "线性代数" arrives after the event and is placed above it. If the test presses the first "删除" before that happens, the target may shift under the click. So the test will wait for "线性代数" before it presses.

In FocusScreen, refreshDB is a counter that gets counted up. Even if the network refresh and a delete both count it up in one frame, it still changes and the lists are reread. It is a counter made with mutableIntStateOf. The combined timetable test now adds a custom event through the screen, so its @After also has to delete every stored custom event, or that event leaks into later tests.